The wave spawner no longer builds. The shared classes it depends on have had members renamed: the level statistics table has moved to another holder class, the random helper's bounded-draw method has a new name, and the missile launcher's lane field is now called something else. The spawner still uses `GameData.levelStats`, `Decoder.randomBelow` and `Missile.lane`. Its references need to match the current names so the project compiles again. Level timing, spawn caps, robot and enemy selection, launcher choice and tile placement must behave exactly as before. Players should see no difference in how waves unfold.

Today the `WaveManager` constructor reads two columns of `GameData.levelStats` for the current level, indexed by `levelNumber - 1`. Column 3 sets `unitPeriod` and column 2 sets `unitsLeft`. Later, column 8 caps how many Enemy2 may sit in `world.flags` at once. Every random choice goes through `Decoder.randomBelow`:
- the starting robot type out of 4,
- the starting launcher index among `world.walls`,
- the enemy type from 1 to 4, including the redraw loop that keeps type 4 out while lives exceed `maxLives - 5`,
- the tile coordinates: x in 1..width-2 and y in 2..height-2.

The launcher scan skips a `Missile` whose `lane` matches neither `lane` nor `altLane`, or which is already firing.

The cause is renaming elsewhere. Other code already reads per-level data through `LevelTables`. `Decoder.next` has replaced `randomBelow` in places such as `Unit3`. The lane-like field on the creature and missile side is now `type`, which `Unit3` switches on where it once used `creature.lane`. This file still names the old members, so it stops compiling.

I plan to point each reference at the current name rather than reintroduce the old names as aliases in `Decoder` or on the missile class. Aliases would keep two names for one thing and invite the same drift again. The arguments and offsets stay the same: the `- 1` level index, the `+ 1` on enemy type and tile x, and the `+ 2` on tile y. That keeps the spawn logic identical. The local variables `lane` and `altLane` in the launcher scan are parameters of this method and keep their names. Only the field read on `Missile` changes, so the condition becomes `missile.type != lane && missile.type != altLane || missile.firing`.

Before switching, I need to confirm a few things in the renamed classes. `LevelTables.levelStats` should have the same column layout as the old table, so that columns 2, 3 and 8 still mean units left, unit period and the flag cap. `Decoder.next(n)` should return the same 0..n-1 range from the same generator state as `randomBelow`. Otherwise every spawn distribution and seeded replay shifts. I also need to check that `Missile.type` is the former `lane` field and not an unrelated type code that happens to share the name. If it were unrelated, launchers would be chosen by the wrong attribute without any compile error. Any remaining uses of the old names in other files probably need the same treatment.

A test should build a `WaveManager` for a known level and check that `unitPeriod` and `unitsLeft` equal that level's columns 3 and 2. With a fixed random seed, the sequence of robot types, enemy types and tile positions should match what the old helper produced. The launcher scan should pick only a non-firing missile whose type equals `lane` or `altLane`, and should pick nothing when every candidate is firing.